The main screen's activity is hard to read and maintain because it calls framework and library features through short names whose meaning is unclear. Examples are the permission launcher, the department dialog, the view lookups, the coroutine launches and the colour lookups. I want it written against the standard AndroidX, Material and Kotlin APIs under their real names, with the same behaviour. Separately, the outlined toggle buttons get a slightly wrong stroke width on devices with a fractional screen density, and that should be fixed.

Today MainActivity extends a class named `i` and builds its permission launcher with `k(new g_2(4), new C_2(2))`. It finds each view of the layout through `a_2.m(root, id)`. It builds the department dialog by writing fields `p`, `r` and `m` on an object pulled out of `alertDialog.b`, and starts its background work with `t_2.j(scope, null, null, job, 3)`. None of these names say what they do. The only way to tell that `params.m` is the cancelable flag or that `h0` launches the request is to work it out. The missing-permission list is the worst case. It is a `c_2` that gets sealed by hand with `f()`, `d = true` and a check of `c > 0` that falls back to a shared empty list `c_2.e`.

I am moving every one of these to the API it stands for. The base class becomes AppCompatActivity. The launcher is registered with `registerForActivityResult` and RequestMultiplePermissions, and its result callback does nothing. Views are found with `findViewById`. The dialog becomes an AlertDialog.Builder using `setTitle`, `setItems`, `setCancelable` and `show`. Permission checks go through ContextCompat, colours through MaterialColors, and the missing list through `CollectionsKt.createListBuilder` and `build`, which also seals the list and hands back an empty list when nothing was added. Coroutines start with `BuildersKt.launch` on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling the `refreshStatus` and `loadBitmap` functions. I could have kept thin wrappers such as the ActivityHelpers helpers for permission checks and colour lookups. But calling the library directly removes one more layer a reader has to look up, so I drop them here. ActivityHelpers itself stays imported from its new package, in case other call sites still need it.

The behaviour has to stay the same. Camera is always checked. POST_NOTIFICATIONS is checked only when SDK_INT is at least 33. When the sealed list is empty, nothing is launched. The dialog must stay non-cancelable on first selection and become cancelable only when a `customer_id` other than 0 is stored. It still lists customer names in order, built from a list sized with `collectionSizeOrDefault`, and still routes clicks to DialogClickListener with index 0. The view lookup keeps its nested null checks, so `id` still reports the first missing view.

One real fix rides along. In `styleToggleButton` the expression `(int)getResources().getDisplayMetrics().density * 2` casts density to int before doubling it, so any fractional part is thrown away and the outline is thinner than intended on those devices. I am parenthesising it so the product is computed first and only then truncated.

This file also has to follow renames elsewhere. The binding's error label is now reached as `errorText` instead of `noCustomersText`, and the config's release field is read as `latestApp` instead of `release`. The coroutine bodies are imported as `RefreshStatusKt` and `LoadBitmapKt`, and ActivityHelpers moves to `app.helpers`. I still need to confirm that MainBinding, Config and those function files really expose these names. AutoCaptureActivity, CaptureActivity and DatasheetsActivity are getting the same treatment, so their launchers and base classes should end up consistent with this one.

A test should pin down four things. First, the permission request: with both permissions granted nothing launches, and on an API level below 33 only camera can be requested. Second, the dialog's cancelable state with and without a stored customer. Third, that the department error text lands in the renamed view and is made visible. Fourth, that the toggle stroke width equals the truncated value of density times two on a fractional-density configuration, and is 0 when the button is selected.